The volume save in ParkVolumeMenu still builds its network call through an old request wrapper that the rest of the game no longer uses. Saving music and sound settings should go through the same single async task path as every other queued server call, so there is one consistent way to send work through NetworkMessageManager.

Right now the volume save reads the auth state from NetworkMessageManager.getAuthState(), takes the music and sound values from LevelManager.colorFlagsA and colorFlagsB, and builds a SetVolumeJob. It wraps that job in a SoapRequest through addJob and enqueues it as "SaveVolume". Across the codebase, callers are being moved onto AsyncTask2 in dk.torlatro.engine.task. Those callers currently attach their single job with a mix of addJob, add, attach, setRequest and setTask, and they should all use setJob instead. This menu is one of the holdouts because it still uses SoapRequest.

The fix here is just to swap the import and type to AsyncTask2 and call setJob. The enqueue call, its "SaveVolume" tag and the SetVolumeJob arguments stay the same. SoapRequest may still be used by other callers, so that needs a look before it can be removed. A test should check that saving volume still enqueues one "SaveVolume" message whose task carries the SetVolumeJob with the current music and sound values.